InstallTreeModel and UninstallTreeModel each carry their own identical copy of the listener code: the list, addListener, removeListener and fireChanged. The two copies can drift apart. I want that behaviour defined once and shared by both tree models, with no change to how listeners are notified.

Right now both InstallTreeModel and UninstallTreeModel implement TreeModel directly. Each keeps a ListenerList field, exposes addListener and removeListener, and has a private fireChanged that fires a ResultEvent with the model as its source. The code is word for word the same, except that the field is final in one class and not in the other. I plan to move it into an abstract base class that implements TreeModel. Both models will extend it. fireChanged will be protected so each subclass's existing calls from its selection logic still compile.

I prefer a base class over a separate helper object because the public addListener and removeListener methods would otherwise still be written out in both classes. Callers see the same public API and the same event source, so they should not need changes. Neither class has a superclass today, so nothing blocks extending one. A test should check that toggling a node's selection still notifies a registered listener once, with the model as the source, and that a removed listener is no longer called.